In Act_Frame_Land, several parameter and local names hide what they hold. The font-picked callback calls its argument an id, but it is an asset path. The save method calls its int argument finalFileSize and its bitmap tempFileBmp. The new sticker is held in a variable named as if it were a Drawee view, though it is a plain StickerView. The sibling frame activities are getting the same cleanup, so this one should match them. Behaviour must stay exactly the same, and the code should simply be easier to read.

Act_Frame_Land implements SelectionCallback. In onFontPicked it passes the argument's toString() to Typeface.createFromAsset, and its own comment already says the value names an asset, such as an entry of fontPaths. Calling that argument id suggests a resource id or an index, which is wrong. In saveBitmapToFile the int argument is called finalFileSize, but an int next to a bitmap in a save routine reads as a quality setting, and the compress call passes a literal 100 rather than that argument. The bitmap is called tempFileBmp, although nothing in the method treats it as temporary. In onStickerPicked, draweeStickerView is built with new StickerView(this), so the Drawee prefix is misleading.

I rename these to say what they hold: fontPath, quality and bitmap, and stickerView. These names match what the sibling activities are settling on. Act_Frame_Land_Breaking, Act_Frame_Port and Act_Frame_Square all use fontPath in onFontPicked, and their save methods use bitmap, with quality in Act_Frame_Port. I also adjust the onFontPicked comment so it speaks of the path instead of an id. Giving the parameter a more specific type was an option, but onFontPicked is an override whose signature comes from SelectionCallback, so changing the type would ripple into the interface and every implementer. Renaming keeps the scope small.

None of this changes behaviour. Java parameter names are not part of a method's signature, so callers of saveBitmapToFile and whoever invokes onFontPicked are unaffected. I still want to search the rest of the method bodies for any leftover use of the old names, since a missed reference would simply fail to compile. I am leaving alone the things the comments describe as they are: the literal 100 in compress, the 200x200 layout params that addView then replaces with MATCH_PARENT, and the assumption that stickerDialog already exists. Those are separate questions from naming, and folding them in would blur a pure rename.

A test should confirm that nothing moved. Picking a font whose path is a valid asset still sets that typeface on textEditor. saveBitmapToFile still writes a PNG into the saved directory and returns true. onStickerPicked still appends the new sticker to stickerList, makes it the selected sticker and dismisses the dialog if it is showing. A clean build is the main check.